The network SDK's enum response adapters (StepType and its siblings) read strings through a presentation-layer helper in the cart app's state package and write with an unclear `writer.X` call. The SDK should depend only on Apollo's JsonReader/JsonWriter, so the layering stays clean and the adapters build and serialize correctly.

Right now `StepType_ResponseAdapter.fromJson` gets its string from `StateHelpers.readString`, which lives in `com.bralenor.domcart.presentation.state`. It passes the parameter names as string literals alongside the reader and adapters. That couples a network SDK adapter to the app's presentation layer, which is the wrong direction for a dependency. `toJson` calls `writer.X(...)`, and I can't tell what that name is meant to be. The fix I want is the plain Apollo API: `reader.nextString()!!` to read and `writer.value(value.rawValue)` to write. Then I can drop the `StateHelpers` import. Unknown strings are still handled by `StepType.safeValueOf`. A JSON null would now fail at the `!!` instead of depending on whatever the helper did, and I think that's acceptable for a non-null enum.

The same pattern appears in the sibling adapters: StepUpsellType, ServiceMethod, SendType, PortionQuantity, TokenType, TypeOfTerms, TilesComponent, TimingType, SwitcherType, and probably more. Some of them use `readNextString` rather than `readString`. I'll fix them all together and check whether `StateHelpers` still has other callers. Tests should round-trip a known rawValue, confirm that an unlisted string goes through `safeValueOf` without throwing, and confirm that the output is the raw schema spelling.